Today, when the customers list opens with no saved choice, it shows all 14 customers, including those who have never ordered. The dashboard's customer count shows 14 as well. The list and the dashboard count should show only customers with orders by default, which is 11 here. That is the useful figure for a store owner. Users can still untick "Only customers with orders" to see everyone.

Right now the box in the customers list's filter starts out ticked, yet the list lets every customer through. So the list first loads all 14 customers, newest id first, and Noah Lewis (14) sits at the top with no orders. The dashboard's customers number also reads 14. The tests are built on that: the first row is Noah, the second is Mia Clark with "Orders: 2", and unticking the box narrows to 11. What I want is the opposite default. The box starts ticked, giving 11 customers with Mia Clark first, and unticking adds back the 3 without orders. The choice still goes to the store row as enabledState, and unticking should store 0.

The default probably lives where the store's filter state is read, so the list and the dashboard count stay in step, rather than in two separate UI defaults. One edge case needs thought: a state saved earlier from the dashboard's filter with no statuses chosen and the box unticked. That should fall back to the defaults, meaning the box is ticked again, not to every customer. In the customers job test, the first row should now be Mia Clark with her email and "Orders: 2". Tapping that first row should open her details. The dashboard test should expect 11.